The same link-following rule for the web game screens is copied into three activities' shouldOverrideUrlLoading handlers: same-origin pages stay in the game view, and anything else opens outside the app. That copy drift is a risk. The rule should live in one place, so every game screen behaves identically and future fixes apply to all of them.

Today X5WebOutsideGameJsActivity, X5WebGameActivity and the else-branch of X5WebOutsideGameActivity each parse the clicked URL and the game URL. If scheme, host and port all match, they load the link in the game WebView, which holds the ClientNative bridge. Otherwise they fire an ACTION_VIEW intent and swallow ActivityNotFoundException. The three bodies are near-identical, so a change to the origin check could easily land in one screen and not the others. I'll move the logic into a small package-private final helper with a static method. It takes the activity, the view, the link and the game URL, so each activity passes its own field.

I'll keep it a static utility rather than a shared WebViewClient subclass. X5WebOutsideGameActivity has its own preceding branch that shows mWebGameRankLoading, so a shared client wouldn't fit cleanly. Each caller still returns true. The now-unused ActivityNotFoundException, Intent and Uri imports go away. X5WebOutsideGameActivity keeps Uri because other code in that file probably still uses it. Tests should pin down three things. Links that differ only in port go outside the app. Same-origin links load in the view. A link no app can handle does not crash.